When the server returns a reply with no DATA key, or with DATA empty, the activity sets the "Unable to process the request" error but never calls responsehandler. Screens waiting on that call get no result and cannot react. Every reply, this error included, should reach responsehandler. Separately, the numeric input filter keeps whatever decimal separator the device locale uses, so on locales with a comma it strips the point that the server's amounts use. Amounts should keep the server's decimal point whatever the device locale is.

Right now the response routine starts with a local dispatchResponse flag set to true. In the else branch, reached when jsonrespobj has no DATA or DATA is an empty string, it fills jobj with STATUS "E" and the error text, calls setCloseFlg(true), and sets the flag to false. At the end, after _isServerCalled is reset, responsehandler(_calledmethodName, jobj) runs only if the flag is still true. So the empty-reply case builds an error object and then throws it away. Every other outcome, errors included, already gets dispatched. The fix is to drop the flag and call responsehandler unconditionally. I also need to rewrite the comment above the DATA check so it says the error goes to responsehandler. Subclass handlers probably already deal with STATUS "E" from other paths, but I should check whether any of them assume a close flag has already been handled.

The decimal filter has a related locale problem. DECIMAL_SEPARATOR comes from DecimalFormatSymbols.getInstance() with the default locale, and mNumberFilterRegex keeps only digits and that character. On a comma locale the server's "." is removed. Pinning the locale to Locale.ENGLISH fixes the character to the point the server uses. I will update the Javadoc to match, and Locale has to be imported if it isn't already.

Tests should check three things. A reply with no DATA key calls responsehandler with STATUS "E" and the error message. A reply with an empty DATA does the same. A value like "1.50" run through the filter on a comma-default locale keeps its point.